Several loyalty calls build request bodies whose field names differ from what the v5 loyalty API expects. The program id, card id, phone fields, the terms-acceptance flag and the date-range fields go out under the wrong keys, so the server probably never sees them and the payment-card, Galitt and rewards-history flows fail or return the wrong data. The request bodies need to use the backend's field names. Separately, the app has no way to check with the backend whether a Galitt card holder is a senior, using the holder's first and last name and card number. That check needs to be available.

Today the repository builds each loyalty request with constructor arguments such as programId, loyaltyId, mobile, acceptConditions, startDateTime and endDateTime. The payment-card lookup puts the phone in PaymentCardsSecurityData as mobile. Galitt registration always sends acceptConditions = "ACCEPT". The Galitt link request puts loyaltyId and programId at the top level and mobile in securityData. Galitt transactions and rewards history pass startDateTime and endDateTime. These request classes are probably serialized by property name with no per-field mapping, so whatever the Kotlin property is called becomes the JSON key. Where that name differs from the contract, the server drops the value or rejects the request.

The backend wants loyaltyProgramId, loyaltyCardId, phone (for payment cards), mobilePhone (for Galitt link), privacyAndTerms, startDate and endDate. The new PDI request types and LoyaltyProfileRequest already use loyaltyProgramId, and the PDI SecurityData uses pinNumber. That points to renaming the Kotlin properties to match the wire names. The other option is to keep the old property names and add serialized-name annotations to each field. I prefer renaming because one name per field is easier to check against the API, and it matches the pattern the newer request types already follow. The public repository methods keep their own parameter names (programId, phone, mobile, startDateTime and so on) and only the mapping changes, so callers of the repository are probably unaffected.

The structure has to stay exactly as it is. In the Galitt transactions request, the dates and the limit/offset paging sit inside securityData. In rewards history, limit/offset go in securityData and the dates stay at the top level. The payment-card transactions request keeps batchSize and batchStep inside securityData. Only names change, not nesting. The registration flag value stays "ACCEPT" under its new key. A few comments in these methods still talk about programId, loyaltyId and mobile. I should reword them so they don't contradict the new keys.

For the senior check, I add a POST to v5/loyalty/verifysenior on the API services interface. It takes a LoyaltyVerifySeniorRequest and returns BaseRequestResult<LoyaltyVerifySeniorResponse>. A repository method then wraps that call in callWithErrorHandling, like the other Galitt calls. It takes first name, last name and card number, and uses config.loyaltyProgramId rather than a passed-in program id, since the caller probably has no reason to choose. I build the nested SecurityData positionally as (lastName, firstName, cardNumber). The repository's parameter order is the reverse for the names, so I need to check that this matches the data class field order, or use named arguments so the names can't be swapped silently.

Any other code that builds these request classes directly must move to the new property names along with them. Get21OffersPermissionUseCase is one example, now passing pinNumber and loyaltyProgramId. Other use cases and view models that touch these classes still need a look. The interface also gains nullable bodies on some KRS verify and check calls. That is a separate adjustment, and I'll leave those call paths as they are here.

Tests should serialize each affected request with the project's JSON converter and assert the exact keys. That means loyaltyProgramId at the top level, phone in the payment-cards securityData, loyaltyCardId and mobilePhone for Galitt link, privacyAndTerms set to "ACCEPT", startDate and endDate inside securityData for Galitt transactions, and at the top level for rewards history. The tests should also assert that the old keys are absent. For the senior check, a test with a fake API service should confirm that the program id comes from config, that first name, last name and card number land in the right fields, and that an error result comes back as a failed Resource.